Media type is stored as bare integers: 1 for images, 2 for videos. These are compared in the action manager, the upload and delete tasks and the upload item model, so the meaning is hard to read and easy to get wrong. Each check should name the media type it means, using one shared definition, and behavior should not change.

In ActionManager, a cloud item whose metadata has no primary MEDIUM preview gets type 2 (video). Otherwise it gets type 1 (image). The upload and delete tasks read the same numbers. Videos skip the preview step when the overall status is 4, and only type 1 items upload or delete a preview at steps 4 and 9. The UploadItem constructor picks imageFilePath or videoPathRaw by the same codes. Nothing ties these literals together beyond comments. I plan to refer to named media-type constants in FileManager, which already sits in the storage package, and to import it wherever the literals appear.

The values must stay 1 and 2, because stored items and any other code that persists or compares type probably rely on them. An enum would force changes to getType/setType and their storage, so I am leaving that for later. FileUpload's upload-source checks get the same treatment with UploadItem.SOURCE_MEMORY and SOURCE_FILE. A test should pin the constants to 1 and 2 and check that an item with no primary preview comes out as video.